The adapter cache is still typed against the old RTB adapter and client-factory types, but the rest of the ad layer is moving to a newer set of interfaces. The cache should store and hand out adapters of the new loader type, built from the new storage source, so that callers stay consistent and compile against one model.

Today RtbAdapterCache holds a ConcurrentHashMap from adapter name to RtbAdapter. It takes an RtbClientFactory in its constructor and calls createRtbAdapter(adapter) to fill the map. It logs a RemoteException instead of throwing it, and getAdapter returns null when the name is missing. The surrounding code is switching to other types. Listener signatures now take RewardItem instead of NamedEntry, and SourceInfo now extends RewardItemStub. So the cache's element type and its source have to follow: AdLoaderInterface for the values, IAdStorage for the source, and getAdEntry(adapter) for creation.

I keep the field name rtbClientFactory and the method names so that callers only see the type changes. The map semantics, the null-on-miss contract and the RemoteException handling stay exactly as they are. One thing I'm assuming is that getAdEntry still declares RemoteException, since otherwise the catch would not compile; I still need to check that. Every caller that constructs the cache or reads the result of getAdapter must move to the new types. A test should check three things: a created adapter comes back under its name, an unknown name yields null, and a failing source leaves the map without an entry.